The menu category header renderer no longer compiles against the typed renderer base class, so category header rows cannot be shown in the ordering menu. It should build again and bind its data without losing the existing behaviour for null holders.

Right now `CategoryAdapter` extends `TrackableViewRenderer<MenuCategoryData?>` with a single type argument. Its `bindView(UniversalRvData?, RecyclerView.ViewHolder?)` casts the data down before calling super. The base renderer probably now takes both the data type and the holder type and expects `bindView` to receive the typed data, so this override no longer matches. I'll pass `MenuCategoryData` and `RecyclerView.ViewHolder` as the two type arguments and make `bindView` take a non-null `MenuCategoryData`. Then `data` can go straight to `super.bindView` with no cast. Keeping the old `UniversalRvData?` signature and casting isn't an option, because it would no longer override anything.

The holder stays nullable, so the null check that skips binding and the holder cast remain. The `catData` cast is now redundant, but I'll keep it so the rest of the body doesn't change. Null data is no longer accepted, so any caller that passes null still needs a look. Tests should cover three cases: a null holder binds nothing, a real `CategoryViewHolder` binds normally, and a holder of another type still throws.